Back navigation in the form details screen and related screens goes through an unclear helper, `com.bumptech.glide.e_2.p(...).p()`, to close the current screen. Closing should use the Navigation component's nav controller directly, so the intent is readable and doesn't depend on an unrelated image library's package.

Today FormV2DetailsFragment closes itself in three places. One is when `closeRequest` fires. The other two are in the exit path, both after the confirmation dialog and when no confirmation is needed. Each calls `com.bumptech.glide.e_2.p(this).p()`. Judging by its use elsewhere, `e_2.p` probably resolves the fragment's NavController and `.p()` pops the back stack, but the names say nothing. I'll replace each call with `NavHostFragment.findNavController(this).popBackStack()`. Keeping a small wrapper would still hide a one-line, standard API call. Behaviour should stay the same: `detailsViewModel.reset()` still runs before popping, and the dialog still gates the pop.

The same helper appears across the navigation code, so those call sites need the same treatment. That covers the e-signature fragments, the terms-of-use dismiss handler, the login and action handlers, the messages callback and FormDetailsLambda. Some of them also use `.f()`, `.o()` and `.j()`, which become `currentDestination`, `navigate` and `previousBackStackEntry`. A test should confirm that a close request, and the exit path with and without the dialog, each pop exactly one destination.